The reward panel binding no longer lines up with CommentRewardViewModel. It still asks the model for an amount, tip, count, description and link. The model's five text values are now a success text, a hint, a button text, a content and a failure text. As a result the panel cannot bind those fields. Each view should read and observe the model value that matches its meaning. The empty-value visibility rules should keep working: they hide the success-text view, and they hide the hint view together with the avatar. The class comment should describe the fields under their current names.

Today executeBindings in RewardPanelBinding handles seven LiveData values from the view model. Each one owns a dirty bit, and the masks also take in 0x80 for a new model and 0x100 for a full invalidate. The value under mask 0x182 is registered in slot 1. An empty value there (null or "") sets 0x400, a non-empty one sets 0x200, and that choice drives a view's visibility. The value under 0x184 is registered in slot 2 and selects between 0x100000 and 0x80000; when it is empty it hides its text view and the avatar. The values under 0x188, 0x190 and 0x1a0 are read plainly into slots 3, 4 and 5.

The problem is the accessor names. The binding calls getAmount, getTip, getCount, getDesc and getLink. The model exposes its values as success text, hint, button text, content and failure text. The same kind of drift appears in other bindings. CommentRewardBinding7, for example, moves from getCountLiveData-style names to getCount, getStatus, getTotal, getContent and getMessage. So this is a naming realignment, not a behaviour change.

I will point each slot at the model accessor with the matching meaning. Slot 1 gets getSuccessText, slot 2 getHint, slot 3 getButtonText, slot 4 getContent and slot 5 getFailureText. The dirty masks, the registration indices and the empty/non-empty bit logic stay exactly as they are. The field notifications from the model then still land on the bits the rest of the pass already expects. I will keep the local names such as rewardInfoAmount and rewardInfoTipGetValue, even though they now read oddly. Renaming them would spread through the later view updates without changing behaviour. The alternative the code suggests is adding getAmount-style aliases back onto the model. I reject that because it leaves two names for one value and hides the mismatch instead of fixing it. I will update the class comment so the bit table reads title 0x1, successText 0x2, hint 0x4, buttonText 0x8, content 0x10, failureText 0x20, reward panel 0x40. A reader can then match bits to fields.

The risky part is the pairing itself. Because the visibility rules are tied to slots, a wrong pairing would silently hide the wrong view. An empty success text will now hide the view that used to react to an empty amount. An empty hint will hide its text and the avatar. I should check against the layout that these views really are the success-text and hint views. Nulls stay covered. A null model yields null LiveData, each GetValue becomes null, and TextUtils.isEmpty treats that as empty.

The title (bit 0x1) and reward panel (bit 0x40) reads sit outside these blocks. They still need a look, to confirm their accessors match the model as well. Other bindings over the same or related models probably need the same realignment, and the model's getters should be confirmed to return LiveData<String> for all five.

A test should bind a model with distinct values for all five fields and assert that each lands in the right view. It should check that an empty or null success text hides its view, and that an empty hint hides both the hint text and the avatar. Posting a new value to one LiveData should re-bind only that field, which confirms the registration slots still match the dirty bits.